The export code calls FileProvider helpers through the opaque names `b` and `d`. That makes it hard to see how the content URI and the root matching work. The same calls should read as what they do, with behavior unchanged, so the path-prefix logic can be reviewed and maintained.

Right now ExportFileTask gets its FileProviderPaths from `FileProvider.b(context, packageName + ".files", 0)`. It then walks the configured roots and keeps the longest one whose path, with the trailing slash stripped and then a "/" added, is a prefix of the trailing-slash-stripped canonical path. From the call sites, `b` is the path-strategy lookup and `d` strips a trailing slash. I am giving both real names on FileProvider, `getPathStrategy` and `removeTrailingSlash`, and updating the callers here. Putting a local wrapper in this task instead would leave the unclear names in place for every other caller.

The rename must keep the arguments and the return types. The "/" suffix check still has to stop "/c/down" from matching files under "/c/downloads", and the longest-root tie rule stays as it is. FileProvider and any other callers of `b` or `d` need the same rename. A test should check that a file under "/c/downloads" resolves to that root and not to "/c/down", and that the longest matching root wins.